When a refresh reconnects relays whose clients have gone stale, the reconnect work runs inside an opaque, multipurpose coroutine block that is hard to read and verify. The reconnects should be staggered by each relay's position in the list, so that one refresh does not open them all at once.

In the refresh loop in FeedSubscriptions, each stale relay gets a coroutine launched on repo.scope with Dispatchers.getDefault() and CoroutineStart.DEFAULT. Its body is a CoroutineBlock built from the index i, a null, repo and the url str3. That class takes positional arguments with no names. I cannot tell from the call site what it waits for or calls. My understanding is that it probably delays by the position and then connects, but the shape makes that hard to confirm or change. I am not adding a new subclass or another overload of CoroutineBlock. Instead, I am writing a named extension, reconnectRelay(position, url), next to handleRelayMessage. It returns the suspend block: it delays position × 100 ms, then calls FeedSubscriptions.connectRelay with the repository and the url. The launch keeps the same scope, dispatcher and start mode, and only its body changes.

There are a few edge cases. Position 0 means no delay. Each relay's wait grows with its index i, so late entries in a long list wait longest. If the scope is cancelled during the delay, connectRelay is skipped. A test should check two things. The relay at index n reaches connectRelay with its own url only after n × 100 ms of virtual time. The first relay connects at once. I also still need to check whether other callers depend on this CoroutineBlock variant.